In the device calendar use case, the lambda parameter for each device holiday calendar is named `hoge`, a placeholder that says nothing about what it holds. That makes the mapping to `HolidayCalendar` harder to read and review. It should carry a descriptive name, with behaviour left unchanged.

The function loads every holiday calendar through `deviceHolidayRepository.loadAllHolidayCalendars()`. It drops any entry whose `countryName` is null, maps its `deviceHolidays` into events, and builds a `HolidayCalendar` from the id, the country name and those events. The outer `mapNotNull` lambda calls its element `hoge`, while the inner ones already use meaningful names like `deviceHolidayEvent`, `countryName` and `holidayName`. That inconsistency is what I want to fix.

I'll rename `hoge` to `deviceHolidayCalendar` at all three uses: the `countryName` access, the `deviceHolidays` access, and the id passed to `HolidayCalendar`. The new name is distinct from `deviceHolidayEvent`, so nothing is shadowed. This is a pure rename with no change to logic, filtering or the public signature, and nothing outside this lambda needs to change. Existing tests of the use case should pass unchanged. If a test is added, it could check that a calendar with a null `countryName` is excluded and that the id carries through.